The phone boost scan fragment, like several other scan and info fragments, still finds its child views through ViewFinder.findChildViewById and reads and writes settings through AppEventsSettings.prefs. The other screens are moving to the project's common view-lookup and preferences accessors, and this fragment should use the same ones so all screens share one path for view binding and stored flags. Nothing visible should change. A missing required view must still be reported by its ID, and opening the screen must still set the enter-home-first flag.

Right now PhoneBoostScanFragment does two things through older helpers. Before onCreateView, the same method that logs the INT_CHANCE and NAT_CHANCE events sets AppEventsSettings.prefs.enterHomeFirst to true. When it builds the binding, it calls ViewFinder.findChildViewById eight times in a nested chain: ll_action, fl_ad_switch, fl_native, iv_native_bg, iv_native_bg_lottie, mScanView, tv_bottom_tips, toolbar. Each result is cast to a nullable type. Before each lookup, missingId is set to the ID about to be checked, so if the chain stops early, the exception names the first view that is missing. At the end, the root is cast to LinearLayout.

The need is consistency, not a fix. The other scan fragments (DeviceInfoScanFragment, SimilarScanningFragment, SimilarInfoFragment) are switching the same calls to i_2.g for child lookup and g_2.o() for the preferences object. Those names are unclear, but they are what the rest of the package now uses. If this fragment keeps the old calls, the codebase has two routes to the same operations. So I'll make the same swap here: replace every ViewFinder.findChildViewById(id, view) with i_2.g(id, view), replace AppEventsSettings.prefs with g_2.o(), and add both imports from com.facebook.appevents.

I'm keeping the nested structure and the missingId bookkeeping exactly as they are. SimilarInfoFragment uses a flatter `?: missing(id)` style, and it is tempting to rewrite this chain the same way. That would mix a behaviour-neutral rename with a restructuring, and the point here is only to change the call targets. The nullable casts stay the same too. I'm also not touching the root LinearLayout cast, which the comment says throws ClassCastException for any other root type.

The main risk is semantics. I'm assuming i_2.g returns null for a missing ID, the same as findChildViewById. If it threw or returned something else instead, the missingId reporting would break quietly. That needs a look before I rely on it. Likewise, g_2.o() must return the same preferences instance that AppEventsSettings.prefs returned, so enterHomeFirst lands in the same store. DeviceInfoScanFragment writes batteryOptTime through g_2.o(), and SimilarScanningFragment reads and increments wallPaperShowTimes through it, which suggests the property names carry over. I'm dropping the AppEventsSettings import, but I'm leaving the ViewFinder import in place because the file may still use ViewFinder for other members. DeviceInfoScanFragment, for example, still sets ViewFinder.backgroundPopupPending and ViewFinder.homePopupType. Other files may need the same treatment, so I'll search for remaining callers.

A test should inflate the layout with every required view present and check that the binding builds and the root is a LinearLayout. It should also remove one view in the middle of the chain, such as mScanView, and assert that the NullPointerException names that ID and not a later one. Finally, after the fragment runs the step that logs the chance events, a test should read enterHomeFirst back through the preferences accessor and confirm it is true.